The video player screen is hard to maintain. Its dialog code calls the alert-dialog builder through one-letter methods whose meaning is unclear, and the fragment reaches its screen through a callback whose method names do not match what the screen now offers. The rest of the app's dialog and fragment code is being brought onto readable builder calls and a common media-host contract. Please bring this fragment in line with them, so it compiles against the shared contract and a reader can tell what each dialog does. The delete, share, export and details dialogs, and the seek bar and time labels, must behave exactly as before.

Today the fragment builds its four dialogs (delete, details, share, export) with builder calls named u, i, l, q, x and a. From the arguments I can infer which is which: a title string, a message string, a cancel button with a null listener, an OK button with a listener, a custom view, and finally the call that produces the dialog before show(). The names themselves are unclear, and other screens in the app are moving to setTitle, setMessage, setNegativeButton, setPositiveButton, setView and create. I want this file to match, so the behaviour of every dialog stays identical and only the spelling changes.

The other half is the link to the hosting screen. The fragment holds a callback and calls onRootClicked, notifyPlaying, notifyStopped, getSeekBar, getElapsedText and getDurationText on it. It also overrides showDeleteDialog, showDetailsDialog, showShareDialog and showExportDialog, and marks onPlaybackStarted and onPlaybackStopped as overrides. The base media fragment contract is probably being reshaped: the screen becomes a host with toggleControls, getSeekBar, getCurrentDurationView and getDurationView, and the per-item actions become deletePhoto, showDetails, sharePhoto and exportPhoto. I should confirm the exact signatures in MediaFragment and the host interface. If I leave an @Override on a method the parent no longer declares, the build fails. If a stale name never gets renamed, the host's menu would call an abstract method the fragment no longer fills in. The photo fragment probably needs the same renames, and that needs a look.

I keep the method bodies untouched. Root taps go to host.toggleControls instead of callback.onRootClicked. The seek bar and the two time labels come from the host under their new getter names. The duration label still gets its text from StorageUtils.formatDuration(item.duration), and the seek bar maximum is still item.duration. The export task is still given PlayVideoFragment.this, and the share task still runs on item. Deleting still removes the file at item.path and finishes the activity.

The playback notifications need the most care. In three places (after prepare when not paused, on resume from the control button, and in the stop path) the fragment currently tells the callback about playing or stopped. The new contract no longer has those methods, so I route the calls to the fragment's own onPlaybackStarted and onPlaybackStopped. Both are empty, and I drop their @Override because the supertype no longer declares them. This means nothing outside the fragment hears about play or stop state from these calls any more. Before settling on this I need to check whether the host used notifyPlaying or notifyStopped for anything, such as hiding controls or keeping the screen on. If it did, that behaviour has to live somewhere else in the new contract, and I should not quietly drop it.

I considered keeping the old callback and adding the new names alongside it, but that leaves two paths to the same screen and keeps the unclear builder calls around. The other screens are dropping the old names outright, so doing the same here keeps one contract. It also keeps the fragment and its host compiling together.

For testing, the build catching every mismatched override is the first check. Beyond that, each dialog should show the same title, message and buttons, with OK running the delete, share or export action and cancel doing nothing. Tapping the root should toggle controls. The seek bar maximum and the duration text should reflect the item, and rotating with the video paused should restore the paused state from savedInstanceState.